The child-click handlers in the reply screen and the related comment and forum screens are full of explicit casts such as ((CommentReplyBean.DataBean) adapter.getItem(position)). These casts repeat the item type at every call site, clutter the code and hide what is really happening. The adapter already knows its item type, so the casts add nothing. I want these handlers to read the item straight from the adapter. Behaviour stays exactly the same: opening a profile, liking, replying and deleting must act on the same rows as before.

In the reply screen, the child-click listener reads the tapped row in four places, plus once more in the delete confirm callback. Each time it calls InfoReplyActivity.this.adapter.getItem(...) and casts the result to CommentReplyBean.DataBean before calling getUser_id(), getId() or getNickname(). The cast is probably there because the field was once typed as a raw BaseQuickAdapter, where getItem returns Object. If the field is now declared with its generic item type, getItem already returns DataBean and the cast is dead weight. I still need to confirm how the field is declared in each activity before I drop a cast. The listener callback's own adapter parameter is raw, which is likely why the code goes through the outer field and not the parameter.

I drop the casts and leave everything else alone. That means I do not rename the field, switch to the callback parameter, or pull the item into a local variable. Keeping the edit mechanical makes review easy, and it stops any change to which position each call reads. That matters most for the delete confirm. It reads InfoReplyActivity.this.position when the user confirms, not the click-time position, and that timing has to stay exactly as it is. The same cleanup applies in the other activities that use the same pattern: InfoDtActivity, DiscussAreaActivity and ForumActivity, including ForumActivity's showMessage thumb toggle. DiscussAreaActivity also has a stray parenthesised (commentAdapter) call that I tidy at the same time.

Nothing should change at runtime. If the project compiles, the types line up, so a build is the main check. A light manual or UI test should confirm a few things. Tapping a nickname opens the right profile. A like updates the tapped row. Reply pre-fills the hint with "回复 " plus the nickname and a colon. Deleting after confirmation removes the row at the stored position.